Text colors across the app are fetched through two ResUtil lookups, getColor and getColor2, even though callers only want a plain color int for setTextColor. Color lookups should all go through the single getColor accessor so the API stays consistent and the duplicate can go away.

In UserFindPasswordAct, setCountDownReset colors the "点击重新获取" link with ResUtil.getColor2(R.color.standard_red2). The countdown start cancels any running countDownTimer and then sets grey14 through getColor2 as well. The same getColor2 calls appear in the registration screens, the footer tab bar, several adapters and detail views. Each of them just passes a color resource id, and all but the footer tab bar, which stores the results in local ints, feed the result straight to setTextColor. Having two accessors for one job invites drift, and I probably want to retire getColor2. Before that I need to check in ResUtil that getColor returns the same resolved int as getColor2 for plain color resources. I have not confirmed this yet, and it needs a look.

The fix is a mechanical swap at every call site, so no behavior or layout logic should change. The click listener reattachment and the timer handling stay as they are. A project-wide search for getColor2 should come back empty, or only ResUtil itself should still hold it. A quick check should then confirm the countdown link still turns red2 when reset and grey14 while counting.